The app-start test in AutoInitSDKTest is brittle. It insists that "net@main" is the first recorded run and that "onCreate returned" is the last one. It should check only the real ordering guarantees, and it should confirm that "user" waits for "net" as well as for "db".

Right now appStartRunsInitialisersByPhaseAndDependency asserts that runs.get(0) is "net@main" and that the last entry is "onCreate returned". Both are stronger than what the SDK promises. The background "db" initialiser may record "db@bg" before "net@main" runs, and other entries can land after onCreate returns, so the test can fail for reasons that have nothing to do with correctness. What actually matters is that "net@main" is present and recorded before "onCreate returned". I'll assert that with contains plus an indexOf comparison and put runs.toString() in the failure message.

"user" depends on "net" as well as "db", so the later check should also require indexOf("user@main") to be greater than indexOf("net@main"). The polling loop that idles the main looper stays as it is, and so does the assertion that "ui@" has not yet run. Only the test file changes.